A top-level group post is currently modelled by a class named `Comment`, the same word used for replies in comment threads. The group post fragment, the admin last-posts callbacks, the edit/remove actions, `Reply`, `PostBaseFragment` and the push-notification handling all refer to it that way, which is confusing. The class should be renamed so its name says it is a group post, with behaviour left unchanged.

Today `GroupPostFragment` takes a `Comment` as the parent in `loadPosts(newer, older, parent)`. When a POST_DELETED event arrives, it looks the post up by `refresh().getId()` in `GroupRepository`'s post store as a `Comment`. If that lookup returns null, it shows a message and leaves the screen 1000 ms later. The type really stands for the group post itself, which `Reply` hangs off through `parentComment`. So I'm renaming the class in `com.jaldelia.data.group` to `GroupPost` instead of adding a new subclass or wrapper. A second type would force casts, and the post store would have to hold both.

Every reference has to move together or the build breaks. That covers the import, the `loadPosts` parameter type and the local in the deletion branch here. Outside this file it covers `PostBaseFragment`'s field, setter and `refresh()`, `Reply`'s field and accessors, the casts in `GroupPostEdit`, `GroupPostRemove` and the messaging service, and the `List` element type in the three admin callbacks. The post store's generic type and its `get`, `getOrCreate`, `parseList` and `parseAndStore` return types probably need to follow too; I still need to check that. Behaviour must not change, so a test should pin down that deleting a post still triggers the null branch. It should also check that replies still resolve their parent through `getOrCreate`.